In the book list, a row whose book has no tags (null rather than an empty array) still shows the reason label. Because rows are recycled, it can keep stale text from another book. Rows with null tags should hide the label, just as rows with an empty tags array already do.

In the bind logic of BookListAdapter2, the reason view from holder.getReasonView() is first set to VISIBLE, because a recycled row may have hidden it earlier. Only the branch that handles a non-null tags array can hide it again, and it does so only when that array is empty. When tags is null, that whole branch is skipped, so the label stays visible. It probably still shows whatever text the recycled holder had from a previous book. The comment above the block even states that null tags leave it visible.

The smallest fix is an else branch on the tags-null check that sets reasonView to GONE. It keeps the same null guard on reasonView and leaves the handling of the second and third reason views inside the existing branch untouched. I'll also rewrite the comment to say that null or empty tags hide the label. A test should bind a row with tags, then rebind the same holder with null tags and check that the reason view is GONE. A second test should confirm that an empty array still hides it.